ServiceGenerator builds its network scheduler from imports and types whose names are unreadable: a single-letter thread-factory builder from Guava's concurrent package and an opaque scheduler class from rx. Nobody can tell what these are without digging. The imports and types should name the real Guava and RxJava classes so the networking setup is readable and easy to maintain.

Right now buildNetworkScheduler creates a ThreadFactory through a builder called `l` from com.google.common.util.concurrent. It wraps Executors.defaultThreadFactory(), turns daemon off, sets the NetworkThreadExceptionLogger handler and uses the name format "mc-net-%d". That factory goes into an `a_2` from `rx.c.c`, and the result is handed to RxJavaCallAdapterFactory.createWithScheduler. From how they are used, these are almost certainly Guava's ThreadFactoryBuilder and RxJava's CachedThreadScheduler from rx.internal.schedulers. I am changing the import and type names, including the return type of buildNetworkScheduler. I am not changing behaviour. The builder's chained `.a(...)` calls stay as they are, because their method names need their own check and renaming them here would widen the work. The same renaming is going on across the project for gson annotations, Timber, dagger-android, rx-preferences and Volley, so this file just follows that pattern.

The main risk is choosing the wrong target class. I need to make sure the project compiles against those exact fully-qualified names. A quick test could check that a network call still runs on a thread named "mc-net-" followed by a number, and that an uncaught exception reaches the logger.